The Redução Z section of the EFD file is wrong in two ways. Under profile A, the C405 header's gross sale value is overwritten with zero, because no totalizers are built for that profile. As a result the day stops after its C405 and the C410/C460 records are never written. Quantities and values coming from doubles also pick up binary noise: 0.1 becomes 0.1000000000000000055…, and floored quantities can lose a thousandth. Profile A days should keep their stored sale value and emit their C410 and following records, and all decimal amounts should match their true decimal values.

Today the day loop builds the partial totalizers and the per-item daily summary, then calls validaValorVendaBruta before appending the C405 header. A comment says that call may replace the header's sale value. The next check returns early when cabecalho.getValorVendaBruta() is zero. A second check drops the day down to a bare C405 when both totalizadoresParciais and resumoMovimentoDiario are empty. Totalizers are only built for profile B. Under profile A, validation probably writes a zero sum into the header, and even if it did not, the empty-collections check would still cut the day short. A profile A day therefore loses its C410 and the C460 records that add onto it.

The fix I want is to skip validaValorVendaBruta when isPerfilA(conteudo) holds, so the header keeps its stored value. I also want to exempt profile A from the empty-collections shortcut, so the C410 follows. I prefer this over teaching validaValorVendaBruta to compute a profile A sum. That data lives in C460 records assembled later, and the stored RZ value is the authoritative figure for that profile. The zero-value early return stays as it is. A profile A day whose stored value really is zero still stops there, which seems right. The comment on that return needs rewording: with A now exempt from validation, only profiles other than A and B end up at zero.

The second issue is precision. Several spots use new BigDecimal(double), which carries the exact binary expansion. The accumulation of getTotalItemRateado into C190-style valorOperacao sums those expansions. The quantity conversions for C470 and C425 floor to scale 3 with RoundingMode.FLOOR. FLOOR is the dangerous part. A double like 0.3 is stored slightly below 0.3, so flooring the exact expansion yields 0.299 instead of 0.300. Switching to BigDecimal.valueOf uses the double's shortest decimal string and avoids that. I am not changing the rounding mode; the existing comment says quantities are floored, not rounded.

Along the same line, the per-item daily total in the summary map adds quantities as plain doubles. Summing 0.1 three times in double gives 0.30000000000000004. That is harmless on its own, but 0.1+0.2 style results can also land just under the intended value, and the later FLOOR would then drop a thousandth. I'll do that addition through BigDecimal.valueOf on both operands and convert back with doubleValue(), so the stored double is the nearest one to the exact decimal sum. The field type stays double, which keeps the change local. setTotalRateado keeps its double addition for now. That value goes through BigDecimalUtil.currency, which rounds to cents, so the noise is absorbed there. The comment above the valorOperacao accumulation has to be rewritten, since it currently describes new BigDecimal(double) behaviour.

Edge cases: getQuantidade() or getTotalItemRateado() returning null would already fail today, so nothing new there. NaN or infinite doubles would now throw from valueOf, just as the constructor did. I should still check whether other places in the file use new BigDecimal(double) with flooring, and whether isPerfilA covers every way a profile A file is flagged.

Tests should pin down several things. A profile A day with a nonzero stored sale value should keep that value in its C405 and get a C410. A profile A day with a zero value should still stop after C405. A profile B day should still have its header replaced by the totalizer sum. On precision, C470 and C425 quantities of 0.3, and of items summing 0.1+0.2, should give 0.300. A valorOperacao built from 0.1 items should equal exactly 0.1 times the count.